The settings code uses parameter names that say nothing or mislead. The presenter's constructor takes `view2`. `onUrlEntered` takes `url` but passes it on as decoder text. Two handlers take `selectedQuality` even when the value is ratio text. The settings interface uses `str`, `i` and `z`. I want names that say what each value is, the same in interface and implementation, with no change in behaviour.

I read each handler to see what its argument really feeds. `onUrlEntered` hands its string straight to `showDecoderPicker`, so it is decoder text, not a URL. `onItemSelected` passes its value to `showRatioPicker`, so it is ratio text. `onAspectRatioChanged` passes its value to `VideoQuality.indexOfLabel` and then `showDecoderDialog`, so it is a quality label. I name the parameters `decoderText`, `ratioText` and `qualityText` to match that flow. I use the same names in `SettingsView`, together with `brightness`, `decoder`, `isChecked`, `videoHeight`, `ratio`, `enable` and `volume` for the numeric and boolean handlers. The constructor simply takes `view`.

The method names themselves also disagree with what they do. Renaming them would touch every caller of the interface, so I keep this to parameters only. Parameter names are not part of the Java call signature, so callers and behaviour stay the same. The same tidy-up goes into `PageView` and the guide pager adapter. There is no new logic to pin down, so a clean compile is enough. Any existing presenter test should still see each handler pass its argument, directly or through `VideoQuality.indexOfLabel`, to the matching view method.